Some entries in the settings screens can end up showing their raw preference key as the title, for example when a title or its summary isn't set up properly. That looks broken to users. The settings screen tests should catch this: the root list and every group screen it opens, nested screens included, must have no entry whose title is just its key.

The test eachSettingsScreenOpensFromTheRootListAndBackReturnsToIt opens ActivitySettings, checks that the root fragment is a SettingsFragment, then clicks each group key in turn. For each one it checks the fragment class and that the screen has at least one preference, and then goes back. Nothing looks at what the entries actually display, so a preference whose title falls back to its key would pass. I want a small recursive helper that walks a PreferenceGroup. It collects every preference whose non-null key equals String.valueOf(getTitle()) and descends into nested groups. The helper returns the offending keys joined by spaces, and I assert that the result equals the empty string. That way a failure message names the bad keys, which a boolean assertion would not.

Preferences without a key are skipped. A null title becomes "null" through String.valueOf, so it never matches a real key. I run the check on the root screen and on each group screen while it is open.

Separately, the GPS interval test can assert that the frequency preference's title ends with the chosen value. That covers titles that show their setting, which this test doesn't check.